The library screen still leans on pieces that are going away. Its Webradios and Podcasts tabs draw content taken from the alarm package. It gets the status-bar height from an old UI helper. The preferences button calls a navigator method that no longer fits the navigator's API. The screen should build and behave as before: the same two tabs and the same preferences button. It should only rely on library-owned tab screens and the shared device and navigation helpers, so the alarm code can change without breaking the library.

At present LibraryScreen builds its tab list from WebradiosTabContent and PodcastsTabContent, both imported from app.alarm. It takes getStatusBarHeight from app.ui. In TopBar it opens the preferences with navigator?.navigate(route = "preferences_screen"). The tab titles come from RadioPodsRes.string, but I don't see that alias imported, so I import fr.zenrevan.nrj.R as RadioPodsRes. Other screens are moving to placeholder.DeviceUtils.getStatusBarHeight and to navigateTo on Navigator. I follow that here so there is one source for the status-bar height and one navigation call style.

For the tabs, I point each TabItem at library-owned screens, WebradiosLibraryScreen and PodcastsLibraryScreen, and pass the same navigator. Titles, keys, order and the pager's tab count stay as they are. I could keep the alarm imports and only swap the helpers, but that leaves the library tied to the alarm package. The preferences route stays the plain "preferences_screen" string rather than a NavRoutes entry. I haven't checked that NavRoutes defines one. I still need to confirm that both library screens exist with a Navigator? parameter, and that navigateTo accepts a String. A test should check that both tabs render their library content, that the login flag still gates the connection screen, and that tapping the preferences icon navigates to "preferences_screen".